The subentry image grid, the view that shows each downloadable subentry as an image tile with a title, no longer builds against the current theme, window-size and image-loading APIs. It still calls a density helper, theme getters, load-state values, alignment and content-scale accessors, and an image composable that no longer exist or whose names are unclear. I want it building again and readable, with the same behaviour as now: wide or tall images go full width with start-aligned titles, square ones stay padded and centred, and tiles use the current surface colours.

Right now the grid works out its compact flag as the negation of isEnlarged on the local density. It takes its column count and item text style from size-class getters called with no arguments. Each tile stores its measured aspect as a ScreenState. Failure doubles as "not measured yet", Loading means square, and Success means non-square and turns on the full-width layout. The tile's colours come from getMaterial().getItemBackgroundColor() and getItemTextColor(). Its alignment, content scale and image composable are reached through short, unclear names like Alignment.k(), Alignment.g(), ContentScale.b() and s9.a.

None of these line up with what the rest of the module uses now. The search layout spec has moved from the density helper to WindowSizeUtils.isCompactWidth, and the content-update screen now uses it too. So I make the same swap here, keeping the leading negation as the search spec does. Whether that negation still means what the compact flag expects needs a look, because the grid wrapper says isCompact turns on per-item height measuring. The size-class getters now take the composer and a changed mask explicitly, the same way the vehicle list view calls getGarageVehicleNameTextStyle. So I pass currentComposer and 0 to getSubentryImageColumnCount and getSubentryItemTextStyle.

For the load state, the states are reached through their INSTANCE. That means the remembered state needs an explicit ScreenState type. Without it, the inferred type would be Failure only, and assigning Loading or Success would not compile. The keying on file and the measure-only-while-Failure guard keep their meaning. The meaning of each state stays exactly as the existing comments describe it. I name Alignment.Start and Alignment.CenterHorizontally for the wide and centred cases, ContentScale.FillBounds for the image, and AsyncImage from coil3 for the image itself. That matches the coil3 import the vehicle list view already uses. The colours move to theme.material.surfaceContainerLowest for the tile and onSurface for the title. The content-update screen and the vehicle list also use onSurface for body text.

The title alignment is harder. The old horizontalAlignment() and textAlign() extensions on Placement are gone as extensions. I considered adding a small helper, but there is one call site, so I map inline instead: Placement.Center.instance gives CenterHorizontally, Placement.End.instance gives End, and anything else gives Start. For the text style, textAlign() now gives back an int. I turn it into a TextAlign by finding the value whose hash matches. One edge case: if no TextAlign matches, first() throws during composition. That lookup needs checking against the values Placement really returns. Hyphens.Auto replaces the unclear accessor.

Outside this view, the grid and the text list are called through Kotlin wrappers that hand the composer to the Java implementations. The grid's parameters are modifier, isCompact, state, subentries, columnCount, rowHeight, contentPadding and itemContent, and they still have to line up with those wrappers. The other screens are being moved to the same theme and window-size names at the same time, so everything stays consistent.

A test should pin down the measuring rules. A 400x400 file gives Loading and keeps the padded, centred tile. An 800x400 or 300x600 file gives Success and the full-width, start-aligned tile. A missing file or one with zero size stays at Failure. Changing the file resets measuring. I would also check that each Placement value produces a TextAlign without throwing.